The JSON response handler base class has an unclear name, `JsonResponseHandler2`. The "2" says nothing about what it is for, and it is easy to confuse with its sibling. The base class should carry a name that states its role. Every handler that extends it should follow, so the code stays consistent and easy to read.

LikeResponseHandler extends JsonResponseHandler2<BaseResultInfo>. Going by the class comment, only a body code of 200 reaches its callback, which then always gets 200. A failure shows a fixed toast, and other codes toast the server message. The base name says nothing about which HTTP stack or role it belongs to. I am renaming the base class to OkHttpJsonResponseHandler rather than adding an alias or an intermediate subclass, because an alias would leave two names for the same thing.

The rename has to be applied everywhere at once. That covers the Java and Kotlin subclasses across the manager, httphelp, fragment, gift and party packages, and the raw-typed field and constructor parameter in SuccessTask, which sits in the net package itself. Here I only need to change the import and the extends clause, and the generic argument stays BaseResultInfo. The overridden callbacks should probably still match if only the name changes, but I still need to check that. There is no behaviour to test; a full compile of both languages, plus a search for leftover references to the old name, confirms the rename is complete.